The reading-menu bar still uses the old Hungarian-style naming for locals and parameters. Locals look like `mCurrTextView` and `mChapNameTextView`, a listener parameter is called `mMenuOpenCloseListener`, and a boolean parameter is called `bCheck`. The `m` prefix makes plain locals and parameters look like fields. That is confusing next to real fields such as `menuOpenCloseListener` and `nightEnabled`. Rename these to plain, descriptive camelCase names, in line with how the cartoon reading window is being tidied. Behaviour must not change at all.

Today the jump-remind setup in `ReadMenu_Bar` looks up two `TextView`s by id (`tR` and `tQ`) into locals named `mCurrTextView` and `mChapNameTextView`. It then passes them to `setReadJumpRemind`, chapter name first and current text second. `setNightCheck(boolean bCheck)` forwards to super and stores the value in `nightEnabled`. `setMenuOpenCloseListener` takes a parameter called `mMenuOpenCloseListener` and assigns it to the field `menuOpenCloseListener`. The only difference between that parameter and the field is the prefix, which is easy to misread.

I'll rename the locals to `currTextView` and `chapNameTextView`. The boolean becomes `isNight`, since it says what the flag means. The listener parameter becomes plain `listener`. I'm not matching it to the field and using `this.`, as the neighbouring redPoint setter does. A distinct short name removes any chance of a self-assignment slip and keeps the method a one-liner.

The main risk is argument order in `setReadJumpRemind`. It must still receive chapter name then current text, so I'll check that the renamed locals are passed in the same positions. Parameter names are not part of the Java method signature, so the `setNightCheck` override still matches super, and callers are unaffected. `WindowCartoonRead` gets the same jump-remind rename, along with clearer names for its guide-popup width math and catalog point. Other places using this naming style probably need a look too. No new tests are needed because nothing observable changes. Existing UI checks of the jump-remind text and the night toggle should still pass, and a compile confirms the override still binds.